The parameter names in the system DAO interface (tables, table fields, roles, resources, resource files, parameter config) often don't describe what the methods take. Some are single letters like p, i or e. Others name the wrong thing: cfgParamConfig_edit seems to take the key first, and systemTable_edit seems to take a table name and description. Anyone writing a caller from the interface can pass arguments in the wrong order without noticing. The interface's parameter names should honestly reflect what each argument is and the order implementations expect, consistent with the service and other interfaces.

Right now ISystemDao declares its methods with names that are either terse (Params p, SystemTable i, Resource e, CfgParamConfig c) or descriptive in a misleading way. systemTable_edit reads as (tableName, tableDes, isCanEdit), which suggests fixed columns. cfgParamConfig_edit reads as (key, des, val) with the key first. systemTableField_edit reads as (tn, tfn, status), and the second systemTable_list overload as (p, tn). Java ignores these names at call sites, so nothing fails to compile, but the interface is the documentation callers read.

The cause is that these names probably drifted from what the implementing code actually does. The ISystemService interface is being brought in line at the same time. There systemTable_edit becomes (id, columnName, value), cfgParamConfig_edit becomes (colName, value, keyd), and systemTable_list's second argument becomes sql. That strongly suggests the DAO edits are generic column/value updates and the key for cfgParamConfig_edit comes last. I still need to check the implementation class to confirm the order before relying on it. I'll use matching names in the DAO: id, colNam, colValue for systemTable_edit; colNam, colValue, keyd for cfgParamConfig_edit; fields, texts, id for systemTableField_edit; sql for the list overload; keyd for cfgParamConfig_del; id for systemTable_del. The short single-letter names become full type-derived names such as params, systemTable, systemTableFields and resourceFile.

The alternative the code invites is to keep the old descriptive names and reorder the actual parameters to fit them. That would silently change the meaning of every existing caller, because the types are all Strings and nothing would flag a swap. Renaming only the declarations keeps signatures, overloads and argument order identical. Callers and implementations stay untouched, and the resolution between systemTable_list(Params) and systemTable_list(Params, String) does not move.

Edge cases are mostly about the three-String methods. If any caller was written trusting the old names, it may already be passing the key first to cfgParamConfig_edit or a table description to systemTable_edit. Those call sites need a look, not this interface. The Javadoc comments on these methods still talk about tables being deleted by name, a status long, and a tableName parameter. They will read oddly next to the new names and may deserve a follow-up.

Other interfaces are being brought into the same style alongside this one, including IResourceServer, IUserAddDao, INetSaleCartService, INetGoodsService and INetGoodsDao, so the naming stays consistent across layers. A rename alone has no runtime behaviour to test. What a test should pin down is the argument order: that cfgParamConfig_edit updates the row identified by its last argument, and that systemTable_edit treats its first argument as the identifier and the next two as column and value.